The shopping cart screen, along with several other screens, has accumulated redundant code: aliases that only copy another variable, temporaries assigned once and then copied again, pointless String and number wrapping, and statements whose results are thrown away. This makes the code harder to read and review. It should be tidied so it reads plainly, while the cart, price and payment behaviour stays exactly the same.

In ShoppingCartActivity, the block that loads the cart copies vechileGoodsCartInfo into a local named map. It then iterates map's entries and looks each value up through map, so the alias adds nothing. I can use vechileGoodsCartInfo directly for both the iterator and the lookup. The lookup by String.valueOf(key) stays as it is, and so do the JSON parsing and the null check on info. In the else branch, the cleaned text of tv_footPrice (with ¥, spaces, 元 and commas stripped) is stored in tvPrice and then copied straight into sPrice. I will assign it to sPrice directly. The early return when itemList is null or empty is kept.

The same kind of cleanup applies elsewhere. The StringBuilder wrappers around String.valueOf in PayWayPopuwindow go, as do a String.valueOf around a literal ternary in LoginActivity, a discarded Double.valueOf(0.0), and an unused year local. In OrderConfirmActivity, the Integer.valueOf and the +"" round-trip through text go as well, although the Double boxing of payMoney stays. Every edit there needs a quick check that it keeps types and values. A test should confirm that the cart items load as before, that sPrice gets the same stripped footer text, and that the payMoney amount and the orderNum match are unchanged.